Several classes have names that say something other than what they do. The options forms are called MenuScreen, the key-lock screen is VisualizerScreen, the recommend-by-SMS form is StatsReporter, and the folder picker is VisualView. This misleads anyone reading or testing the code. The names should match what each class does.

The options pages behind the menu path {7, n} open a Form subclass named MenuScreen. Menus.items[36] and the '0' hot key open a full-screen Canvas named VisualizerScreen, although its own comment says it is a key lock that closes when keys and then '*' are pressed. The recommend form is StatsReporter, even though it only holds a phone number and a message and sends them. The folder-ticking list is VisualView. MusicPlayerMidlet also keeps the key lock in a field called visualizerScreen. I am renaming these to OptionsForm, KeylockScreen, SmsForm and FolderChooser, and the field to keylockScreen. Wrapping or aliasing the old names would keep the confusion alive.

Every reference has to follow the renames. That includes the static okCancel calls, SmsForm.send, and the Initializer comment. HotKeyTest, KeylockTest, TimedPlayTest and OptionsFormsTest must look for the new classes. HotKeyTest should still check that pressing '0' after binding it shows KeylockScreen, and that the key value and menu label still update.